The racket activity's setup code is harder to read than it should be. In the singles and doubles branches, the player names pulled from the intent go into local variables named player1, player2 and so on. A comment admits these shadow static MediaPlayer fields with the same names, which invites confusion over which one is meant. The accelerometer block also calls sensors.get(0) again after already holding the sensor in a variable. Please tidy both spots so the code reads plainly, with no change in behaviour.

Right now onCreate reads gameType from the extras. For "singles" it copies nombreJugador1 and nombreJugador2 into locals player1 and player2. For "doubles" it copies four names into _player1 through _player4. Each value then goes straight into assignPlayer with its index. The comment above the singles locals says they shadow static MediaPlayer fields of the same name and that only assignPlayer writes those fields. That is the real hazard: anyone editing this method later could think they are touching the field when they are touching a String local. The doubles branch avoids the clash with an underscore prefix, which is inconsistent and still noisy.

Each local is used exactly once, so the simplest fix is to pass getIntent().getExtras().getString(...) straight into assignPlayer. That removes the shadowing in the singles branch and the underscore names in the doubles branch in one move, and the warning comment goes with them. I could rename the locals to something like name1 instead. That adds nothing, though, since no value is reused. Call order and indices stay the same, so assignPlayer sees the same arguments in the same order, including null if an extra is missing.

In the sensor block, accelerometer already holds sensors.get(0). Reading maxRange, sensorName and resolution from that variable gives the same values without three more list lookups, and makes it clear that all of them describe the sensor being registered. The sensors.size() > 0 guard and the registration with SENSOR_DELAY_GAME stay as they are. A check should confirm that singles and doubles still map each named player to the right slot, and that the sensor fields match the registered accelerometer.